The fragments that use ImmersionBar for status-bar handling, including TrainFragment, code against the library's components package through short, meaningless names. The interface they implement is c_2, the delegate they hold is d_2, and the callbacks are i(), f(), a(...) and b(...). Nobody reading these fragments can tell which callback enables immersion, which one builds the bar, or which lifecycle event each delegate call forwards. Every fragment should use the library's real, descriptive owner and proxy types and method names instead. Each fragment's behaviour must stay exactly the same, so that the wiring is readable and can be checked.

TrainFragment implements c_2 alongside TrainListView and BaseQuickAdapter.b_2. It creates a d_2 field named immersionBarDelegate, passing itself. It overrides i() to return true and f() to run ImmersionBar.with(this).statusBarColorTransformEnable(true).init(). Each of onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint calls super first and then hands the event to the delegate. The delegate methods are a(Bundle), a(Configuration), a(), a(boolean) and b(boolean). The overloads of a differ only by argument type, so the wiring compiles, but it cannot be checked by eye.

From the shape and call sites, c_2 and d_2 correspond to ImmersionBar's SimpleImmersionOwner and SimpleImmersionProxy. i() is immersionBarEnabled(), f() is initImmersionBar(), and the proxy methods are onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. I switch the imports, the implements clause, the field type and constructor, the two overrides, and the five forwarding calls to those names. The field name, the super-first ordering, the return value and the builder chain all stay as they are. BaseQuickAdapter.b_2 is also opaque, but it belongs to another library. I leave it alone here rather than guess its real name in the same pass.

The renamed overrides have to match the interface exactly, or @Override turns into a compile error, which is useful. Otherwise a stale method would sit there as an unused extra. Every fragment that imports the old names has to move together, or the build breaks. TaskListFragment, ConferenceFragment and MineFragment follow the identical pattern and get the same treatment. Any other users of c_2 or d_2 still need a search. MineFragment has no setUserVisibleHint forward next to its other proxy calls, so I only rename what each fragment already forwards and add nothing.

There is no behaviour to unit-test here. The check is that the project compiles against the library's real API. I should also confirm by hand that the status bar still takes the colour transform when a fragment is shown, hidden, or switched by user-visible hint, and after a configuration change.